The action-mode animation code is hard to read. Visibility is set with bare integers like 0 and 8 rather than named View constants. Before each insets request it also reads a shared animator map into a local that is never used, which suggests a dependency that doesn't exist. I'd like this cleaned up so the show and hide paths say what they mean, without changing behavior. Anyone later changing how the mode view appears, disappears or requests insets can then follow the code without second-guessing it.

In AnimationTask, runStart makes the mode view visible with setVisibility(0) for both the ShowModeCallback and ActionModeHost kinds. The hide path calls setVisibility(8) and then either dismisses the popup or requests insets on the parent. Before each InsetsHelper.requestInsets call, whether on the parent view or on subDecor, the code copies ViewRegistry.animatorMap into a local WeakHashMap that nothing reads. So the reads have no effect beyond touching the static field. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime.

My plan is to replace the literals with the named constants and drop the dead locals. That makes the ViewRegistry and WeakHashMap imports unused, so they go too. View is already imported here because of the instanceof checks. I'm keeping the structure as it is: the parent-is-a-View guard, popup dismissal taking priority over requesting parent insets, and subDecor insets being requested last after modeView.clear(). The existing comments document that ordering, and it is the behavior worth preserving. One thing I still need to check is whether the ViewRegistry.animatorMap reads were there to trigger static initialization of ViewRegistry. If nothing else depends on that, removing them is harmless.

The same cleanup applies in ActionModeHost. Its constructor uses 8 for GONE and -1 and -2 for the popup size, which become MATCH_PARENT and WRAP_CONTENT, and that file needs its own View import. A test should pin down that showing leaves the mode view VISIBLE, and that hiding leaves it GONE. It should also check that hiding requests insets on subDecor in both the popup and non-popup cases, and that the popup case dismisses the popup instead of requesting parent insets.